The village archive screens misbehave in a few places. If a pull-to-refresh on the village list fails because the server can't be reached, the old rows should be cleared and the spinner should stop. Editing a village's details should also save the address the user types. The details screen should still open a village's work team when the stored village has no latitude. Deleting a team member should tell the list that its data changed, so the view updates properly.

The archive list test already reloads after pause and resume and checks that "新桥村" is the third row. It never checks what happens when the server is unreachable. The helpers in VillageRecordsTest cover that case: failedPull sets the refresh spinner, pulls with the proxy pointed at port 1, and expects the list count to drop to 0 right away and the spinner to stop. The county test uses them the same way. So the archives screen probably needs to clear its adapter when a pull starts and stop refreshing on failure, not only on success. Reusing the shared helper keeps the semantics the same on every screen.

For the details form, the save path stores countryName and description but the test never covers the address. I'll type into funding_details_address and assert that the stored "location" matches. That probably means the save request has to send the field. Then I remove "latitude" from the stored village before opening details again. A village saved without coordinates is a real edge case, and parsing it may throw or leave the screen half-bound. Clicking funding_details_force should still start the next activity with id "1", and the edit toggle should still reveal funding_details_change.

For the team list, the count after deleting already drops to 1, but that could come from replacing the adapter wholesale. The told helper registers a DataSetObserver on the current adapter before the delete, and I assert it fired. This pins down that the existing adapter notifies its list instead of being silently swapped or left stale.